The nearby Wi‑Fi hotspot screen has several problems. If the first location result is a failure, the list is requested with zero coordinates and an empty city code, and later good fixes never retry. Markers are drawn only for the first page, so later pages show rows but no pins, and tapping a pin can open the wrong hotspot. A failed page request leaves the pull-to-refresh spinner running and skips that page for good. The "locate me" button does not recenter the map. The static references also keep a destroyed screen alive. All of these should be fixed.

Today the location listener sets the location data on every callback, and the first callback of any kind flips `isFirstLoc`, takes coordinates and `cityCode`, and starts the list request. `BDLocation` also reports failed fixes, and one of those arriving first uses up the one-shot. The query then goes out with 0.0 and "", and later fixes, which come every 5000 ms, only move the dot. I will check `getLocType()` and treat only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as a first fix. Other results still update the dot but leave `isFirstLoc` true, so the first real fix starts the request. The field's doc comment needs to say "first fix that succeeds".

For markers, the list callback builds the adapter and draws markers only when `adapter == null`. Later it only calls `notifyDataSetChanged()`. Each marker's zIndex is probably used as an index into `wlanInfos`. A page-1 refresh clears and refills that list, so old markers can point at different rows, and appended pages get no markers at all. I could add markers just for the new slice, but that breaks after a refresh and needs offset bookkeeping. It is simpler and more reliable to call `mBaiduMap.clear()` and then `initGeo()` on every later load, so the markers always match the list as it is now. I still need to check that `clear()` leaves the location overlay alone, or that the next fix puts it back.

On the failure branch (null result), the code shows the empty view and a "网络异常" toast. It never calls `onRefreshComplete()`, so the spinner keeps running. `currentPage` was already advanced before the request, so the next pull asks for the page after the one that failed. I will end the refresh there, and I will decrement `currentPage` only when it is greater than 1 so page 1 cannot go to zero or below.

The locate button zooms in, sets FOLLOWING, and switches straight back to NORMAL. FOLLOWING only recenters when a new fix arrives, and no fix comes between those two calls, so the map never moves. I will keep the mode switch and then move the map to `mBaiduMap.getLocationData()` with `newLatLng`, guarding against null when no fix has come in yet. The two in-map activities and the business-hall screen have the same pattern and get the same treatment.

In `onDestroy`, the static views, `mBaiduMap` and `wlanInfos` keep pointing at the destroyed activity. A newer instance may already have replaced them, and clearing them without checking would break it. I will clear them only when `rg_wlan` is still this activity's own view, checked against `findViewById(R.id.rg_wlan)`. That way the last instance to set them is the one that drops them. Any static helper that uses these fields probably needs a null check afterwards; that still needs a look.

Tests should cover the following. A failed first fix followed by a good one sends a single request that carries the real coordinates. After paging, the marker count equals the list size, and tapping the last marker opens the last row. A failed next page stops the refresh and asks for the same page again on the next pull. The locate button centres the map on the last fix. Destroying the screen clears the statics without affecting a newer instance.